The note editor's logging goes through calls named `t.a.a.a`, and it is unclear what they refer to. That makes the code hard to read and maintain. Every log statement in the note editor should use the project's normal Timber debug logging, the same as the rest of the app, so the messages are obviously debug logs and show up wherever Timber output is collected. The messages themselves and the editor's behaviour should stay the same.

Right now the activity logs at five places, each through a one-argument `t.a.a.a(...)` call. These are `showVideoAttachment`, `onActivityResult`, the image update after diffing, `isWithinSizeLimit`, and `prepareAudioPlayer`. The same pattern runs through the related classes, for example the note view model, the upload tasks and the broadcast view models. There, `t.a.a.b(e)` is used for exceptions and `t.a.a.c(ex, msg)` for exceptions with a message, and those map to `Timber.e`. Every call in this activity is a plain diagnostic message with no throwable, so each one becomes `timber.log.Timber.d` and the message text stays exactly as it is. I'm writing the fully qualified name rather than adding an import. That keeps the edit to the call sites and matches how the other converted files read. A simple `Timber` import would also work, but it touches the import block for no real gain.

One case needs a look. `prepareAudioPlayer` passes `attachmentPath` directly as the message. If that property is nullable, the `Timber.d(String, vararg)` overload may not accept it, and it might need a string template. The size-limit log still prints `selectedImage.length()` next to the policy byte limit, and its comparison logic is left alone. Nothing behavioural changes, so a test can only check that, with a recording Timber tree planted, the same message strings come out at debug priority.